The editor tests have two helpers that tap a control by its visible text. EditorPage.tapText is one, and it already relies on ItemMenuTest to find the text. The tests should use one shared helper instead, so that tapping by text works the same everywhere and the editor test fixture stops depending on the list test package.

Today EditorPage.tapText idles the main looper and finds the view showing the text through ItemMenuTest.findText. It then walks up the parents until it reaches one with click listeners, throws an AssertionError if none has any, and taps that view with AppProcess.tap. That duplicates what ItemMenuTest.clickText probably already does. It also makes EditorPage import ItemMenuTest and View only for this one method. I am deleting tapText rather than keeping it as a thin wrapper, because a second name for the same action just invites drift.

I need to check that clickText also idles the looper first and climbs to a clickable ancestor. The bread-crumb and file-tree cases probably depend on that, since the text sits on a child view. Every caller switches to ItemMenuTest.clickText and gains the import where it lacks one: DrillIntoNodeTest, SideBarFileTreeTest, HistoryVersionTest, TableRowsAndColumnsTest and ViewImagesTest. The existing assertions in those tests stay as they are and should still pass.